The new-tasks fragment no longer compiles. It refers to a nested task item type on TaskData and a binding factory that do not exist under those names. The task list should build again and show the same items, with the same fields, as before.

When task data arrives, this fragment loops over taskData.tasklist using TaskData.TaskItem as the element type. It copies taskid, name, description, taskreward, icon and csc into Tasklist objects and hands a fresh list to setNewData. The nested class that the model actually declares is probably TaskData.F. That name is unclear, but it is what tasklist holds. onCreateView also calls FragmentBaseRecyclerviewBinding.inflateWithParent. View binding generates inflate(inflater, parent, attachToParent), so the call has no target. I keep the false argument because the fragment's container attaches the view itself.

I could add a TaskItem alias or an inflateWithParent helper. I would rather point the callers at the names that exist, because renaming the model class would ripple into every other user of it. The same two mismatches occur in TaskDoingFragment and in both medal fragments. NormalMedalFragment also calls setNewData with a position, which should be setItem. A test should confirm that the project compiles, that loading tasks fills the adapter with the mapped fields, and that a reload replaces the list rather than appending to it.